The value card screen wires up its presenter by hand using its own numbered copies of the component-backed provider classes (RepositoryManagerProvider521, GsonProvider520, ApplicationProvider421, RxErrorHandlerProvider522, AppManagerProvider519 and ImageLoaderHolder). It caches them through the unclear helper `ii.a_2.b`. Every screen carries its own near-identical set, so the DI code is hard to read and hard to keep consistent. This screen should use one shared set of providers and Dagger's standard single-instance wrapper, like the other screens being aligned. Presenter injection must behave exactly as it does today.

Right now `setupActivityComponent` checks `appComponent` for null and builds a `ValueCardModule`. It then creates six provider objects, each a screen-specific class from `app.di.providers` with an arbitrary numeric suffix, or, for the image loader, a differently named `ImageLoaderHolder`. The model factory, the model, the view and the presenter provider each go through `ii.a_2.b`. The result is passed to `BaseActivity_MembersInjector.injectMPresenter`. Nothing here is wrong at runtime. The problem is duplication and naming: every screen has its own copy of the same "read X from AppComponent" classes, plus a memoizing helper whose name says nothing.

The fix is to import the shared `providers.RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, and to replace `ii.a_2.b` with `dagger.internal.DoubleCheck.provider`. I prefer this to keeping the helper and only renaming the providers. `DoubleCheck` is the standard Dagger scoping wrapper, so a reader knows at once that each of these providers yields one cached instance. `CollectCaseFragment`, `VideoPlayerActivity` and `PhotoGalleryListActivity` get the same treatment, which keeps every screen's wiring identical.

The main risk is behaviour. I need to confirm that `ii.a_2.b` really is a lazily initialised single-instance wrapper equivalent to `DoubleCheck`. If it created a new value on each call, the change would alter how many model, view or presenter instances exist. I also need to confirm that each shared provider reads the same getter from `AppComponent` as the numbered class it replaces. `ImageLoaderHolder` especially needs that check, since its name differs. The odd factory names `CollectClickListener`, `IdleExposureCallback` and `LikeClickListener` stay as they are; only the provider and wrapper lines change in this screen. Once no screen refers to the numbered provider classes or `ii.a_2` any more, they are probably removable, but that still needs a project-wide search.

A test should inject `ValueCardActivity` with a mock `AppComponent` and check a few things. `mPresenter` must be set. Repeated `get()` calls on the model and presenter providers must return the same instance. The repository manager, Gson, application, error handler, image loader and app manager must all come from the matching `AppComponent` accessors. The existing fail-fast `NullPointerException` for a null component should still fire.